Several test classes each keep their own copies of the same small UI helpers: reading a view's text, typing into a field, clicking and settling, and logging in through the login screen. One test even spells the login steps out inline. The copies should live in one shared place so the tests stay consistent and short.

AccountJobsTest has private type, click and login helpers. Its login starts LoginActivity, fills et_mobile and et_verifycode, and taps bt_login. PracticeTestBase has its own text and click, QaTest its own text overloads, and ProfileJobsTest a private text that calls findViewById on the activity directly. PracticeAnswerTest repeats the login steps inline with EditText casts. All of these classes extend AppTest, so I am moving type, click, both text overloads and login there as protected, and deleting the local copies. Pulling them into a separate utility class is the other option, but these helpers depend on settle() and start(), which already live on AppTest.

In AccountJobsTest this leaves the Activity and EditText imports unused, so they go. I also need to check that nothing else in the file still needs them. ProfileJobsTest moves to the decor-view-based text. That should return the same result for views inside the activity, but its assertions still need a look. A subclass that redefines click or text with a different signature would now overload the shared version or clash with it, so I will search the other test classes for that. The existing tests, unchanged in behaviour, are the real check that the login and click flows still work.